The construct-plan fragment no longer fits the shared common module and pull-to-refresh library it builds against. It still calls the old stat manager, the old account manager and user fields, the old logger check and the empty/error view controller's old reset call, and it starts and ends refreshes through two single-letter methods whose meaning is unclear. It needs to build against the current APIs while behaving exactly as it does now. Stat events 760, 761 and 1405 (with the user id) must still be reported, and the one-shot mask 4 retry after an error must still work.

Today the fragment drives its pull-to-refresh list through mListView.g() to start a refresh and mListView.f() to end one. The names are unclear, and they appear in errorReload, emptyReload, the refresh-prepare-layout listener and the request-finished handler. Stats go through StatManager.getInstance() with onEvent(760) in onCreateView, onEvent(761) in onBackPressed, and onEventWithValue(1405, userId) in onGroupClick. That last call is guarded by AppContext.getAccountManager().isLoggedIn() and a non-null mProjectId. The refresh listener calls mEmptyErrorViewController.hideAll(), and the debug log is gated by Logger.isEnabled().

The shared layer has moved on. The stat entry point is now StatRequestListenerFactory with report(...). The user comes from AppContext.getUserManager().getInfo(), and its id field is uid. The controller's clear-down call is reset(), and the list exposes setRefreshing() and onRefreshComplete(). Other fragments such as TodoStuffFragment, ProjectDetailFragment and ExamineApproveDetailFragment are being moved onto these same names, so this fragment has to follow or the module breaks.

I will do a straight one-for-one rename and not restructure anything. The comments around errorReload, the prepare-layout listener and the refresh listener describe a delicate protocol. R.id.error_tv is set to true before the refresh starts. The refresh listener reads it, resets it to false, and then requests with mask 4 instead of 3. Each setRefreshing() has to sit exactly where the old g() did, after the tag is set, so that the listener still sees true. onRefreshComplete() also stays inside runOnUiThread, before the load_finish_state check, so the spinner stops on failure too. I won't bring in a shared helper for the tag handling here, because that would mix a behaviour change into an API migration.

There are some edge cases to check. The 1405 report must keep sending the user id, now taken from getInfo().uid. I should confirm that uid has the same type and meaning as the old userId, since the stat value would change quietly otherwise. I also need to confirm that getInfo() is non-null whenever isLoggedIn() is true, as getUser() was assumed to be. Logger.isDebugEnabled() may be narrower than isEnabled(), which only affects whether the rsp debug line prints. The reset() call should clear the empty and error views the way hideAll() did. If it also resets other state, that is probably harmless at the start of a refresh, but I should still look at it.

The StatManager import goes and StatRequestListenerFactory comes in. Any other callers of the old APIs elsewhere in the module need the same treatment. A test should pin down the stat events: 760 on view creation, 761 on back, and 1405 only when logged in with a project id, carrying uid. It should also check that an error reload or the prepare-layout listener leads to exactly one mask 4 request and that later pulls go back to mask 3. Finally it should check that onRefreshComplete() runs for both success and failure results.